Our in-house Observable's operator names say one thing and do another. `map` with a function that returns a stream follows only the newest inner stream. `takeWhile` drops values rather than ending the stream, and `transform` is a plain map. This has already produced wrong comments, such as the `sourceWhen` note claiming the stream ends. Operators should carry the standard Rx names for what they actually do, with behaviour unchanged.

In this file the setting-gated helpers pass `filterSource` through `map` with a lambda that returns an Observable. Per the existing test `mapFollowsOnlyTheNewestInnerStream`, that behaves as a switch onto the newest inner stream. `sourceWhen` then chains `takeWhile(TAB_SUPPLIER)` and `transform(ITEM_MAPPER)`, and `sourceOrEmpty` uses `transform(VALUE_MAPPER)`. The test `takeWhileFiltersAndTransformMaps` expects 20 and 40 from 1..4, so `takeWhile` filters and keeps going. That makes the comment saying it "ends the stream at the first such value" wrong. The same misnaming shows up elsewhere: `zipWith` combines latest values, `reduceWith` emits running accumulations, and `filter` is used only for a side effect. I could just fix the comments, but the names would keep misleading every reader. So I'd rather rename the operators to `switchMap`, `filter`, `map`, `combineLatest`, `scan` and `peek`.

This is a pure rename, so behaviour must not change. The Observable class itself needs the new names, and every caller needs updating, including `ChartTabController`, `PositionRepository` and whatever else calls these operators. The raw `Observable` in `sourceOrEmpty` should still resolve `map` cleanly, though it is worth a look. I'll rewrite the `sourceWhen` comment to say that empty Optionals are dropped. The existing tests should keep their assertions and only take the new names. They pin down switching to the newest inner stream, filtering without ending the stream, and combine-latest restarting on resubscribe.